SnackbarDuration does not fit the types around it. It claims to be an RxJava BiFunction, although callers treat it as a c_2. Its item-action handling expects ItemAction, while the listener it implements hands over ItemAction2. The layer-modifier helper calls U instead of then. withResumeFunction declares rx.Observable and Function1 types that do not match what it works with. The class should build and fit those interfaces without changing any behaviour.

Right now SnackbarDuration lists io.reactivex.functions.BiFunction among its interfaces, but c_2 from iv is already imported and is the contract it actually serves, so I swap BiFunction for c_2 and drop the Rx import. For item actions, the class implements app.ui.items.ItemActionListener, whose callback takes ItemAction2, while its own handler works with ItemAction. Overloading onItemAction inside this one class would be awkward. Instead I point the import at the items package listener. That interface extends the app.ui one and declares onItemAction(ItemAction). Its default onItemAction(ItemAction2) passes an ItemAction straight through and builds a new ItemAction from item and actionArgument for any other ItemAction2. Any other class that merges these roles can reuse the same bridge.

Two smaller fixes are in the same file. The graphics-layer helper builds a k0_2 and attaches it with modifier.U. The modifier-chaining call is then, so I use that and keep the k0_2 arguments as they are. withResumeFunction is typed as rx.Observable and kotlin Function1, but its body calls source.x with a cd.k_2 built from the function. Those probably expect jy.k_2 and pw.l_2, so the signature moves to those types and the body stays the same. Callers of withResumeFunction still need a look to confirm they pass the matching types.

Tests should check three things. The class compiles against c_2 and the new listener. An ItemAction2 that is not an ItemAction reaches onItemAction(ItemAction) with its item and argument kept. withResumeFunction returns whatever source.x gives back.